The empty starting modifier is still referenced as `EmptyModifierSingleton.a` on the transactions screen and in the other UI files that build layouts: the add/edit sheet, the filter sheet, the card and empty-state helpers, the settings rows and the budgets screen. The name doesn't say what the value is, and the field name `a` says nothing at all. Every call site should use one clearly named empty modifier, so the layout code reads plainly and all screens refer to it the same way. No layout, padding, sizing or behaviour should change.

On the transactions screen, every layout chain starts from `EmptyModifierSingleton.a`. That includes the outer column and the header row, and the row also has horizontal and vertical padding through `PaddingAndTextButton.w`. The search field's modifier starts there too, as does the lazy list passed to `LazyItems.items`, each row's chip, and the amount text in `rowContent`. In each case it is the neutral base that `FillSizeModifiers.b(..., 1f)` or `PaddingAndTextButton.w` builds on. It carries no state. It is just the identity value for chaining.

The trouble is that the name is unclear. A reader has to know that `EmptyModifierSingleton.a` means "no modification". Because the same value is used in many files, it makes sense to settle on one readable name everywhere: `EmptyModifier.INSTANCE`. This matches the `Unit.INSTANCE` convention these files already use for the lambdas' return values, so the code ends up looking consistent.

I could add a local static alias in each screen, or a helper that returns the base modifier, but either would just hide the unclear name in another place. Pointing every call site at one well-named shared value is simpler. It also keeps each modifier chain the same shape, so side by side it is easy to check that only the base reference has changed. Whether the old name stays available for a while or goes away completely depends on where the empty modifier type is defined. That still needs a look, because any remaining references must either compile against it or be updated at the same time.

This has to be consistent across files. The add sheet uses the empty modifier for its column, its date and button rows, and its text field. The filter sheet uses it for its background column. `CardAndEmptyState` uses it as the fallback when the caller passes a null modifier. `SettingsRows` uses it for the switch and clickable rows. `BudgetsScreen` uses it for the category rows and the dialog columns. Other files are probably affected as well. I should search the whole project for the old name so nothing is left half-migrated and the build stays green. The null fallback in `CardAndEmptyState` needs extra care: it must still substitute the empty modifier when `modifier` is null and pass the caller's modifier through otherwise.

As for edge cases, behaviour only stays the same if `EmptyModifier.INSTANCE` is the same neutral element the old reference pointed to. It must be a true identity under `then` and under the fill and padding wrappers. It must not add a default size, padding or click handler, and it should be a single shared instance, not something created on each access. The `remember` calls, group keys such as -1840021001, and all other arguments stay exactly as they are, so composition identity and recomposition are not affected.

For tests, I want the transactions screen rendered the same as before. The header row should fill the width with its 16 and 8 padding. The list should fill the width. The amount text should keep its 16 and 8 padding and its expense or income colour. A unit check that chaining `then` onto the empty modifier returns the other modifier unchanged, and that `CardAndEmptyState.h` with a null modifier lays out the same as with the empty one, would pin down the behaviour that matters.